The fill-order page has two floor builders, and they do not share one contract that callers can rely on. This builder names its steps in terms of "templates": updating remark visibility, refreshing the coupon, card, consignment, balance and bean floors, and clearing vender and sum state. The wanted outcome is one floor-oriented set of operations that both builders implement under the same names. Callers could then build, refresh and clear either builder the same way, and one test could check that both give the same page.

Right now this builder overrides three methods: updateRemarks, refreshTemplates and clearTemplates. updateRemarks shows or hides each vender's Remark floor according to mData.venderRemark. refreshTemplates sets the visibility and entry messages of the coupon floor, the other payment floors and their notices. clearTemplates empties the vender templates and the cached price-item templates. Several comments in the class mention these names directly. For example, the note on priceItemTemplates says clearing it forces a rebuild, and the note on the Remark bId explains why it is the bare venderID.

I want a shared base that states what a fill-order floor builder does. It would declare buildFloors, refreshFloorsState, refreshRemarkFloors and clearFloors, plus a default updateFloors that calls refreshFloorsState and then refreshRemarkFloors. The other builder, NewFloorController, would extend the same base. Each builder then overrides these names, and code that holds a builder can use either one without knowing which it is. I could keep the old names and add thin delegating overrides beside them. I am not doing that, because it leaves two entry points for the same job and the comments would still point at the old vocabulary. Renaming the overrides outright keeps one name per operation.

The behaviour of this class stays the same. Only the three override names change, and the comments that mention them change with them. Those comments matter. The Remark bId comment warns that refreshRemarkFloors finds mData.venderRemark by bId, so changing the bId format would silently stop remark updates. The coupon comments explain that the notice instances are kept in fields so that the state refresh toggles the same objects that the build put in the list. If those comments named methods that no longer exist, they would mislead the next reader. The order in updateFloors also needs care: remark refresh only makes sense after a build has filled venderTemplates, because vender floors are rebuilt from scratch on each build.

Other code probably still calls updateRemarks, refreshTemplates and clearTemplates, possibly through a manager or the page's presenter. I need to search for those calls and move them to the new names, or to updateFloors where both refreshes run together. NewFloorController has to override the same abstract methods. I will also check whether it has helpers named in the old style.

A test should build floors from one parsed order with both builders and compare what the adapter receives. That means checking the address floor's data, the vender8888 and vender1001 floors pointing at the matching VenderData, the single-commodity floor for the self vender, the more-commodity floor with two items for the other vender, the GoodsSum floors carrying the product label and the freight value, and the bottom placeholder as the last floor. It is also worth checking that clearFloors followed by a rebuild still produces the price-item floors, since the cached count drops to zero.